SpinWheelViewModel's processRewardCard chain calls RxJava and LiveData through short, unclear names: imports from ya and za, calls such as x, o and u, and setting values with o. Other view models in the project are moving to the real RxJava and LiveData API names. This one should do the same, so the code reads clearly and builds against the actual libraries, with no change in behaviour.

Today processRewardCard builds its chain with x(tb.a_2.b()), o(a_2.a()) and u(...). The names a_2 and b_2 come from the ya and za imports. The success lambda calls mResponse.o and the error lambda calls errorMessage.o. In the sibling view models, the same positions map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and o on a MutableLiveData maps to setValue. I'll use those real names here too.

To keep the edit small, I'll keep the local aliases. I'll import AndroidSchedulers as a_2 and Disposable as b_2, so the return type b_2 still holds the subscribe result. Schedulers gets its own import, which replaces the fully qualified tb.a_2.b(). The success!! check and its early skip when success is false stay as they are. setValue is fine because observeOn already delivers on the main thread. A test should check that a successful response reaches mResponse, that success false leaves both LiveData untouched, and that an error sets errorMessage to the text from NetworkUtil.isHttpStatusCode.